The STR mob keeps wandering and looking around idly when it should leap at or fight its target. Its movement tasks outrank its combat tasks, so combat can be held back. Combat should win over idle behaviour so the mob actually attacks.

In MCreatorSTR the first task list, field_70714_bg, registers EntityAIWander at priority 1 and EntityAILookIdle at 2. Swimming is at 3 and EntityAILeapAtTarget at 4, and the melee task probably sits at 5 or 6. Lower numbers win when mutex bits clash. That means wandering, which shares the movement bit with leaping and melee, can keep them from starting, and the mob roams when it should fight. The comment above these calls even describes wandering as outranking the leap and melee tasks, which is the wrong intent. Renumbering every task would also work, but that touches more lines. I'll move wander to 7 and look-idle to 8 so they fall below everything else. The target-selector list is separate, so its priority 5 is unaffected. The same fix applies to the sibling mobs.

I'll rewrite the comment to say the leap and melee tasks outrank wandering and idle looking. I need to check that melee isn't at 7 or higher; otherwise wandering would still tie with it or beat it. A test should check that the idle tasks end up with higher numbers than leap and melee, and that a mob with a target leaps or attacks rather than wanders.